The channel logo in the program details header is loaded differently from the channel logos in the one-week guide list. The same logo should load and size the same way everywhere it appears. A string field also carries a name that does not say what it holds.

Right now bindProgramHeader sends this.program.channel.logo through ImageHelper.getLogoLoader(). The nearby comment says the channel, name, time and counts come from this.program, and the logo comes from there too. The one-week guide adapter is moving to ImageHelper.getIconLoader() for the same p.channel.logo. If the header stays on the logo loader, the same logo is probably decoded at a different size and held in a different cache. I am switching the header to the icon loader rather than moving the list over to the logo loader, because the channel logo is drawn as a small icon in both places. displayImage is still the call, so only the loader changes.

I am also renaming the field blankText to trackId. Its name tells nothing about what it holds, and the new name says what it is meant for. I still need to check every use of blankText in this activity and update it, or the build breaks. A test should check that the header logo is requested through the icon loader with the channel's logo URL.